Remote360Service does not compile against the current libraries and model classes. Its relay fields and Rx chains are written with short, unclear names (com.a.b.a_2, .q().b(), .a(3L), .a/.b for schedulers, .j()) that the RxJava and relay libraries the project uses do not provide. It also calls execution-store methods and a package-info type that do not match what the storage class and ExecutionResponse expose. The service should build again and read clearly, and its behaviour should not change: starting, polling, downloading packages, terminating and reporting retries should all work as they do now.

Right now the service declares lockTimeSubject as com.a.b.a_2<Integer>, built with a_2.a(), and exposes it through .j(). The execution observable is shared with .q().b(). Each package download is retried with .a(3L). The terminate call schedules work with .a(computation) and .b(io). Its purpose can be inferred from the call sites, but the names themselves are unclear. The same pattern appears in the view models and in Remote360ExecutionManager, which are moving to the RxRelay and RxJava names in the same pass. So I want this file to follow the mapping used there: a_2 becomes BehaviorRelay, a_2.a() becomes create(), .j() becomes asObservable(), and the scheduler pair becomes subscribeOn(io) and observeOn(computation).

The mapping has to match what each call does now, not just swap tokens. In the terminate chain, .a takes the computation scheduler and .b takes the io scheduler. Remote360ExecutionManager uses the same letter for the same scheduler role, so .a becomes observeOn and .b becomes subscribeOn. The order of the two calls in the chain stays as written. Sharing the create() observable needs publish().refCount(), so that the single subscriber field and startExecution run once per active group of subscribers. .a(3L) on the download observable is retry(3L), which keeps three retries before onError reaches the subscriber. lockTimeSubject is created with no initial value. Through asObservable(), getRemoteServiceRetries therefore emits nothing until a lock time is pushed, and it exposes no way to push values from outside.

The second cause is the model and storage surface. ExecutionResponse lives in com.torvatec.remote.remoteCommunication.b.c.b. Its getAvailablePackages() probably returns PackageInfo2 from that same package, not the old backend.model.remote360.PackageInfo, so both for-loops and the import need that type. On the store, I rename the calls to the methods that exist there now: storePublicKeyName to runRemote360, copyDefaultAssets to copyDefaultExecutions, getDownloadedPackages to getCache, completeExecution to clearCache, and decryptAndSave to decryptAndSaveFile. I still need to check in the storage class that runRemote360 stores the public key name, as the nearby comments assume, and that clearCache does the end-of-execution work completeExecution did. If not, those comments go stale.

Some edge cases depend on keeping the calls in the same order. runRemote360 must still run before getEncryptedPackageKey is read, so the key name is stored even when that branch fails. In onNext, the bytes go into getCache() before decryption is attempted. onError still puts an "Error"-prefixed entry under the file name. Completion still compares getCache().size() with response.getAvailablePackages().length. I am only changing names here. The suffix check, the completion count and the error entries keep their current logic, and any change to them belongs in separate work.

Other places need a look as well. Anything else in the project that calls the old store method names or uses the old PackageInfo import has to move the same way. Remote360ExecutionManager still has a few short calls such as .b(createSubscribeAction()), .r() and .b() in its chain. Those get the same treatment in their own file. Callers of getRemoteServiceRetries see the same Observable<Integer> type, so they should not need changes.

A test should pin down these points. Values pushed into lockTimeSubject reach subscribers of getRemoteServiceRetries, and nothing is emitted before the first push. Two subscribers to the execution observable cause only one startExecution. A failing download is retried three times before onError. When every available package has a cache entry, clearCache is called, FINISHED is emitted and reset follows. For terminate, the repository call should subscribe on the io scheduler and deliver on the computation scheduler, which test schedulers can check.